The Taiko task job test does not reliably reach the task tab. The Taiko task is only offered when the network enables it, and the test never enables it or waits for the home screen to show the task's tab before tapping it. The test should switch the task on, wait until the tab is really visible, and confirm the binding dialog the way a user would.

At present the test imports the wallet, posts the ChangeShowLayer event to switch to layer 1, and taps `main.binding.panelFour` at once, expecting `TaikoTaskFragment` under "TAG3". The tab is probably shown only when the common switch config says `taiko_task` is true, and the test backend does not serve that config. Even with the config served, the app probably loads it asynchronously after import, so tapping straight away can hit a hidden panel. I'll put the "common" entry with a nested `switch_config` JSON that sets `taiko_task` to "true" into `backend.state.staticConfigs` before `importWallet()`. After import I'll wait on `com.walletconnect.mb8.T(app).T0()`. Its name is unclear, but it probably reports that the config has loaded. Then I'll wait on `panelFour::isShown` before tapping, so the test follows what a user sees rather than relying on timing.

For the version-check dialog, calling `performClick()` directly on `gm1.rightButton` skips whatever `Screens.tap` adds. I'll use `Screens.tap` to stay consistent with how the rest of the test drives the UI, the way `tap(...)` already does. The later asserts stay the same: the binding lands in `taikoBindings` for WALLET, and `bind.bindAddress` equals REWARD. No production code needs to change.